The cross-city carpool tests do not reach the order the way a passenger does. The cancellation test builds its waiting order by hand: it posts estimate, order and order-info JSON to the backend itself and opens the map screen with extras it makes up. So it keeps passing even if the carpool module would send different requests or pass different extras. Every carpool test should start from the call screen's module bar, pick the recommended trip and the earliest time tomorrow, confirm, and then follow the screen the module actually opens.

Today only carpoolIsOrderedAcceptedAndPaid goes through the module. It opens business type 18 from the call screen, taps the first recommended trip ("厦门站->泉州站"), sets two adults in the passenger picker, picks tomorrow and confirms. Then it takes the started intent for InterCityPassMapActivity. cancelUntilTheTripStarts calls waitingOrder instead. That helper writes the request body itself, including bistype 18, the adcodes, coordinates, carpoolInfo and a seat amount taken from the first charge if its SFlag is 1 and otherwise from the second, and then calls the backend routes through HttpRequestTask.post. It fills an intent with "oid" and a PassGetCarpoolOrderInfoResult as "orders". This copies the controller's behaviour instead of testing it, and it is why JsonUtil and three result-bean imports sit in the file.

I want one path for both tests. I'll pull the start of the pay test into a helper that opens module 18, waits for the two recommended trips, checks the first label, taps it and checks that tvStart reads "厦门市-厦门站". Then it waits for prices. A second helper picks tomorrow, taps btnSharingConfirm, launches whatever InterCityPassMapActivity intent was started, and waits until rl_driver holds 3 drivers. Both tests read the oid from the launched screen's own intent. That drops the hand-made request, the post helper and the extra imports. I could keep waitingOrder and only check its requests against what the controller sends, but that still leaves a second description of the protocol to maintain. Following the real flow is simpler and catches more.

The pay test loses the two-adult picker step. It still records tv_share_estimateinfo before ordering and compares it with tv_amount and with tvPayFee on the pay screen, so the seat price is still checked end to end, just for the default passenger count. At the pay step I'll use the plain dialog lookup. I'll also take the pay screen through the same started-intent helper rather than checking the component name of StandIn.nextStarted by hand. The assertFalse on isFinishing goes, because the tvPayFee and driver-name checks already need a live screen. After tapping the trip I'll call RidesTestSupport.look(), probably to let the module settle before prices are read.

The cancel test orders twice: once to cancel while waiting, and once more after map.pause() for the trip that starts and can no longer be cancelled. So the call-screen path must work a second time in the same test. The module has to show the recommended trips again, and started() has to return the new map intent, not the old one. The map field is reassigned on each order so teardown sees the latest controller. Picking "tomorrow" twice should land on the same slot, which is fine since each order gets its own oid.

The plain-host open(), used by the other tests here, should follow the other rides tests: build InterCityViewController on RidesTestSupport.activity() and get the host view from the single-argument RidesTestSupport.host(controller). That means the Events field and the change-listener call go. I need to check that nothing left in this file relied on those events. I'll also tidy the two doc comments so they describe the plain host and "tomorrow at 00:00" plainly.

What the tests should pin down: the oid the module itself puts on the map intent is the one the backend accepts, starts and marks paid (PayState 1). The map screen shows "厦门站" as the start. Cancelling works before the trip starts and is refused once it runs. The amount shown before ordering is what the passenger pays.